The kitchen items grid screen misbehaves in a few places. Each time the "More" category chip is tapped, the list of extra categories changes. After the first tap it is empty, because the remaining categories are no longer counted as hidden. The screen can also crash on setup when no vendor is registered, and on resume when the cart exists but the footer does not. The "More" chip loses its icon if its label has surrounding whitespace. Tapping More should always list the same hidden categories, and these cases should neither crash nor drop the icon.

When the chip with key "125" is tapped, the handler loops from loadedCategoryCount to the end of vendor.getCategories() and builds the list for the searchable bottom sheet. Inside that loop it also increments loadedCategoryCount. With 8 categories and a count of 5, the first tap lists three names and leaves the count at 8. A second tap then lists nothing, and other code that reads loadedCategoryCount as the number of visible chips probably sees a wrong value too. The counter is meant to be a fixed boundary between inline chips and the dialog. So I drop the increment and leave the loop read-only. Moving the counter back after the dialog closes would only add state, so I don't do that. I also update the field's doc and the loop comment to match.

The same screen has smaller failures. The subtitle is set from vendor.getName() right after the ServiceLocator lookup. That lookup can return null, and a later comment already expects a missing vendor. So I guard it and pass a null subtitle. In onResume, animateCart and the else branch probably touch footer, which stays unset when setup exits early. So I require footer to be non-null as well as cart. The isMore check compares the button text exactly to "More". Trimming first keeps the icon when the label carries padding whitespace.

A test should tap More twice and assert that both bottom sheets get the same list, with loadedCategoryCount unchanged. Further tests should cover an empty or short category list, a missing vendor, resume without a footer, and a " More " label.